The favourites test clicks a queue row on the play screen without first making sure the carousel has settled on the playing preset, which can make it flaky. The device-list browse test already waits for this, but it does so with its own inline code. Both tests should wait the same way, so the check lives in one place and the favourites test becomes reliable.

The helpers file has openPlayScreen, which waits until the PlayFragment is resumed and not hidden. It does not wait for the ViewPager2 trackCarousel to move to the playing item. DeviceListBrowseTest handles that itself. It takes the inner RecyclerView with getChildAt(0), asks findViewHolderForAdapterPosition(2) for the item view, and waits until currentItem is 2, the view is shown, and its texts hold the station name. FavoritesTest does no such wait before clicking a queue row. So it probably races the carousel settling.

I'll pull that wait into an AppHost extension next to openPlayScreen. It takes the play view, a position and the expected text, and returns the page view. All three conditions stay in the check. The view holder can exist while the pager still stands elsewhere, or before it is shown, or while it still shows old text, so no single condition is enough. The browse test then calls the helper and drops its ViewPager2 and RecyclerView imports. FavoritesTest waits for page 0 with "Now on Classic FM" before clicking. The helper's await message should say which page and text it was waiting for.